This media browser callback still calls the Kotlin runtime's Intrinsics class for its parameter null checks and its completion-flag comparison. The surrounding code (billing content lambdas, the ad banner factory, reminder click listeners, list content) routes the same checks through the project's Y4.h helpers. The callback should use those helpers too, so the code base is consistent, while behaving exactly as it does today.

Right now onChildrenLoaded checks parentId and children with Intrinsics.checkNotNullParameter. It then decides whether the prayer is finished with Intrinsics.areEqual, comparing the boxed "iscompleted" preference (or null when preferences are missing) against Boolean.TRUE. onConnected null-checks mediaController the same way. Other classes changing alongside this one call Y4.h.e for parameter checks. I'm pointing this file at the same helpers: Y4.h.e for the three parameter checks and Y4.h.a for the equality. That is a lighter change than reshaping the logic, for example unboxing the preference directly. The lines stay parallel to the rest of the code, and the parameter-name strings stay exactly as they are.

The edge cases are about keeping the semantics intact. Y4.h.a has to be null-safe the way areEqual is, so that a null preferences object still counts as "not completed" and the queue path continues. If it is true, the activity starts PrayerCompletionActivity and finishes. Y4.h.e should throw on null with the given name, as before. After the edit I'll check whether the Intrinsics import is still needed here; probably it isn't. A test should pin down three things. Calling onChildrenLoaded or onConnected with a null argument still fails. With queueLoaded set, the completion activity launches only when "iscompleted" is true. Missing preferences leave the activity running.